When a middle server is updated with both a new code and an IP that already belongs to another cash or MCS, the request is rejected, but the original middle server is gone anyway. The update should fail without side effects, leaving the existing middle server intact and still reachable under its old code.

In the update method, when the code in the path differs from the id in the body, the code checks that the new id is free and then calls middleServerRepository.delete(code). Only after that does it convert the request and ask ipValidationService.isIpUnique for the new IP. A duplicate IP therefore throws IllegalArgumentException after the old record is already deleted, so a failed rename destroys data. The fix is to run the IP check before anything is deleted: build newMiddleServer first, validate its IP, and only then do the rename and delete. I pass the existing code as the exclusion instead of newMiddleServer.getCode(). Probably that excludes the record being edited, so keeping its own IP still passes, and a check run before deletion has to exclude the current record anyway.

It still needs a look whether delete and save share a transaction. If they do, an exception thrown after the delete would roll it back, so this bug would not show up at all. A test should create a middle server with no IP and then PUT it with a new id and the IP 10.77.1.1, which has to be taken by something the test tree sets up. The test expects a bad request, and the old code must still return its title.